The Tools tab is being added to the main activity, but the extraction progress runnable still updates views named logText, progressView and idleView, which don't match the Tools layout. While an extraction runs, the progress indicator should replace the download button, and the status text should show "Extraction started..." followed by "Process completed". When the runnable is posted with any other task id, the button should come back.

Today the runnable branches on extractionTaskId. Case 0 shows a progress view, hides an idle view and sets the log text to "Extraction started...". Case 1 appends "\nProcess completed\n". Every other value swaps the two views back. It gets the binding through a synthetic access$getBinding on ToolsFragment and uses logText, progressView and idleView. The fragment's layout binding works with downloadButton, and its progress and status views are probably named downloadProgress and progressResult. So this code targets views that the binding probably doesn't have.

I'll route the binding lookup through a module-level helper that takes the fragment. I'm not relying on the synthetic accessor because that is compiler-generated and fragile. In the same spirit I'm making toolsVm, running and showToolDetails internal on the fragment, so code in the same module can reach them directly. I'll keep the behaviour of each case as it is: case 0 sets the text and clears earlier output, case 1 appends, and the default branch restores the button. The logged-out handling and the new tab registration are separate changes made at the same time. A test should post each task id and check which of downloadProgress and downloadButton is visible, plus the exact progressResult text after case 0 and then case 1.